When a class's sessions change after it has been added to the cart, the cart flags it with "班级课次已发生改变，请点击课次重新选择购买课次". Tapping through to the class and re-choosing sessions currently gets blocked as "already in cart", so the warning never clears. Users should be able to re-choose the changed entry from its details page.

In the course details page, the branch for a class with nothing attended yet (attendedCount equals 0) looks through myCarts for any entry whose class_id matches classId. If one exists, it shows "已经加入购物车了..." and returns. An entry that the cart has marked as changed, via cart_change_flag, still matches, so the add is refused with that toast and the stale entry stays. The fix is to skip flagged entries in that findIndex predicate, so only unchanged entries count as duplicates. The rest of the add flow then runs. I still need to check that it replaces or refreshes the flagged cart record rather than leaving a second row.

The test signs in and adds class 5 to the cart. It then backdates the cart's updated_at and sets the class section's updated_at to now, which should trigger the change flag. Next it opens the cart and asserts the warning shows. Finally it taps the class, taps 重选购买课次, goes back, and asserts the warning text is gone.